Colour values in the app are written as bare numbers such as 0 or 0x000000. A reader can't tell from the number alone that they mean "transparent". The list in the approvers screen should use a self-explaining transparent colour instead. Its on-screen look must stay the same.

In ApproversActivity, after each response I rebuild mData and set a fresh myAdapter on approversList. Between those two steps, the code calls setCacheColorHint(0). The zero means a fully transparent cache colour hint, but a plain integer doesn't say so. A reader could take it for black or for "no value". The same pattern shows up elsewhere: a homepage ListView uses setCacheColorHint(0), and the calendar adapter calls setBackgroundColor(0x000000) and needs a comment to explain that this has zero alpha. So I'm replacing the literals with the named constant in all of those places together, not just here.

Color.TRANSPARENT is the framework constant for zero. Behaviour therefore doesn't change, and nothing new needs testing beyond checking that the list still looks the same when scrolled. I prefer the constant over a colour resource or parsing a hex string. It needs no extra file, costs nothing at runtime, and only needs the android.graphics.Color import in this activity.